In FragHotspot's foundDevice(), the local AnimatorSet variable has the same name as its class, AnimatorSet. That makes every call on it look like a static call and confuses readers. Rename it to ordinary lowerCamelCase without changing what the badge animation does.

Right now foundDevice() declares a local named AnimatorSet of type AnimatorSet. It calls setDuration(400), setInterpolator, playTogether and start on it. Java settles the name clash in favour of the variable, so this works, but a reader sees AnimatorSet.start() and thinks of a static method. The name also breaks the usual naming convention for locals. The fix is a pure rename to animatorSet at the declaration and every use inside the method. I am not extracting a helper or reworking the scale animators, because the aim is readability only.

The main risk is missing a use and ending up with a call that resolves to the class. That would fail to compile, so the compiler catches it, and playTogether and start both need updating. The order stays the same: foundDevice becomes visible before start(). A test has little to pin down. It could check that the badge becomes visible and the set runs for 400 ms, as it does now.